The signal CSV reader fails on two ordinary inputs. When the index output path is a bare file name with no directory, writing the index crashes. When a data row has only a key cell and no value column at all, reading samples fails instead of treating the row as key-only. An empty value cell already yields a key-only sample, and a missing cell should too. Both cases should just work.

When the index is built, the reader calls outputIndex.getParentFile().mkdirs() and then writes the index with ObjectMapper. For a path that is a plain file name with no directory, getParentFile() returns null, so this throws a NullPointerException before anything is written. The fix is to create parent directories only when a parent exists. There is nothing to create when the path is a bare name, and writing into the current directory works. In the sample mapping, the lambda reads r[1] and checks Strings.isNullOrEmpty. A row with only a key cell probably gives a one-element array, so r[1] throws ArrayIndexOutOfBoundsException. I am adding an r.length < 2 check ahead of the empty check so a missing cell takes the same key-only Sample(key) path as an empty one.

The indexing loop reads only the key cell, so it never saw the value cell. Its catch comment claims it wraps a missing value cell, which is misleading, and I am correcting it. The wrapping behaviour stays the same. Tests should cover building an index to a bare file name without a crash, and a CSV mixing rows with a value, an empty value, and no value column, checking that the last two both yield key-only samples.